A return the seller has refused is an ended order, yet it is listed under 退款中 (refunding) instead of 已完成 (complete). Users should find it under 已完成, still marked 拒绝退货 and still offering the button that asks the platform to arbitrate.

Today askThePlatformToArbitrateARefusedReturn opens the orders screen and switches to the ready_refunding tab. It then asserts that the first listed order is D00009005 and takes row 0. With the refused return now belonging to 已完成, that tab is the wrong place to look. The complete badge goes from 1 to 2, because the tab now also holds the refused return D00009005 beside the received order D00009004. So I can't assume which row is D00009005, and a fixed index of 0 would break as soon as the server's ordering does.

I switch the test to ready_complete and locate the row by order number, using the position helper in MyOrderActivityTest. That helper throws an AssertionError naming the order if it isn't listed, which gives a clear failure if the tab grouping regresses. The rest of the test is unchanged: checking that tv_apply_for_return is visible, clicking it, and following to ApplyBDBActivity. The test should pin down that the refused order really appears under 已完成 and still offers the arbitration button there.